Searching by Chinese words does not work on a freshly installed database. Both verse search and tafsir note search query full-text tables such as virtual_sections_zhhans_<version> and virtual_section_notes_<database>. These tables use the ICU tokenizer, and the SQLite that builds the asset database lacks that tokenizer, so the tables cannot be shipped prebuilt. A Chinese keyword search should find the verses or tafsir paragraphs that contain the word, with the matches marked. A later search should keep working against the same data.

Today, when the keyword is all Han characters, FTSHelper runs a snippet() query straight against virtual_sections_zhhans_ + version for verses, or virtual_section_notes_ + database for tafsir. It assumes those FTS3 tables already exist. They are declared with tokenize=icu, and the tool that builds the asset database has no ICU support, so the tables can't be made there. On device the query then fails on a missing table.

My plan is to build each virtual table lazily, on the device's SQLite, just before the first search that needs it. I'll add a small helper that looks for the table's name in sqlite_master. If it is absent, the helper creates the table with USING fts3 and tokenize=icu over the given column list, then fills it with INSERT ... SELECT of those same columns from the plain source table. For verses the columns are id, section_id, text from sections_zhhans_ + version. For notes they are id, chapter_number, section_number, section_id, paragraph from section_notes_ + database.

Building at install time or at app start would also work. But lazy creation only pays the cost for versions someone actually searches, and it runs inside the code path that already holds an open database. The column order has to match the source so that SELECT * and the snippet columns line up. The database must be opened read-write for the create and insert to succeed. A test should show three things: a Chinese word returns every paragraph containing it, with red spans; a second identical search returns the same count from the now-existing table; and a word that is absent returns an empty list.